Tapping a notification row in the notifications list (anything other than the type-3 duet invite) opens the moment detail screen with only the moment's id. The detail screen now needs the whole moment, so that path no longer works. Tapping a like, comment or reply notification should load the moment and open its detail page, without opening two screens for duet invites.

Today the row click in NotificationsFragment calls nav to momentDetailFragment with a bundle holding "MomentID" set to item.momentId, for every type except 3. The type-3 guard exists because duet invites already navigate from their own launchNet block, and the comment says skipping them here avoids opening two screens. The detail screen now expects the full moment, so I fetch it first. I wrap the navigation in launchNet(true, true), call CommonRepository.getMoment(item.momentId!!), and navigate with "MomentSO" set to the result. I fetch here rather than teaching the detail screen to accept an id, because the detail screen takes the whole moment. The `!!` assumes non-type-3 notifications always carry a momentId. That needs a check, because a null would throw.

Other parts of this file have to follow base and adapter API changes made alongside this one. getRefresher() becomes an overridden refresher property. The adapter's setOnClick turns into assigning its onClick property. The Context extension for cacheVideo becomes a plain call taking requireContext(). WidgetSettingFragment gets the same refresher and callback-property updates. A test should tap a like notification and check that the screen becomes MomentDetailFragment. It should also confirm that a type-3 row still opens only one screen.